Atom layout vertical items cannot show accessory labels or a disclosure indicator. The server sends these, but the item JSON drops them, so nothing appears. Items should render accessory labels at their configured area and place, and show a disclosure indicator when one is configured.

Right now the item JSON class nested under Block ends at textAppearance, link and eventTracking. Gson therefore silently ignores any "accessories" or "disclosure_indicator" keys, and the mapper has nothing to build from. I'm adding both fields to the item as nullable lists and objects. Each accessory gets an area string ("image", "text" or "contents"), a position string such as "top_left", text, a background color and an optional width and height. The indicator gets a position ("contents" or "text_contents") and a color. I keep these as raw strings rather than enums in the JSON layer, so an unknown value doesn't break parsing. The mapper can filter and translate them instead.

Everything defaults to null, so older payloads still deserialize. Beyond this class, the mapper has to convert "top_left" into Position names and drop positions it doesn't recognize. It should fall back to NONE for a missing or unknown indicator, and to sizes of 40 by 20 when width or height is absent. ItemContent and the vertical item composable also need to carry these. A test should check parsing of both keys and of their absence. It should also cover filtering by area and skipping unknown positions.